Declaring `rewarded="true"` in layout XML on the video or interstitial ad view does not reliably make the ad rewarded. When maximizing a video fails, the dialog closes, but the web view can stay detached from the ad view and the screen keeps the wrong orientation. XML setup and failed maximizing should both behave correctly.

Both the video view and the interstitial view read the attribute with `attrs.getAttributeBooleanValue(R.attr.rewarded, false)`. That overload takes an attribute index within the set, not an attribute resource id. So `R.attr.rewarded` probably finds nothing and falls back to false, or reads some unrelated attribute. I want one shared helper that takes `context` and `attrs` and resolves the attribute properly, probably through the styled-attributes lookup. Putting it where both constructors can call it stops the two copies from drifting apart, and it probably belongs on a common base class. The precedence stays the same: XML wins over the constructor argument, and a missing attribute means false.

In `maximizeVideo`, the catch block only logs the exception and calls `closeMaximizeDialog`. The web view may already have been moved into `maximizeDialogLayoutContainer`, and the orientation may already have changed. Recovery should therefore remove `mWebView` from that container if the container exists. If the web view then has no parent, it should get `orginalWebViewLayoutParams` back and be re-added to this view. Finally, `startScreenOrientation` should be restored when `mActivity` is non-null.

Tests should cover two things. First, inflating with the attribute set to true must yield a rewarded view. Second, forcing an exception mid-maximize must leave the web view back in this layout, with its original layout params, in the original orientation.